The update check in the main screen compares the server's versionCode against a number typed into the code instead of against the installed app's real version. Once the build's version moves on, the check is wrong: it can offer a "new version" download that is not actually newer, or in the other direction fail to offer one that is. It should compare against the version of the build that is running, so it stays correct without anyone editing the code at each release. While in there, tidy the surrounding code so it reads consistently.

Right now checkUpdate fetches /app/version.json and reads versionCode with optInt, falling back to 0. It shows the "发现新版本" dialog only when that value is greater than the literal 2. A comment next to it says the local version is 2, so the two facts live in separate places and nothing keeps them in step. Whenever the versionCode in the build configuration changes, this literal goes stale. A build at 3 would then treat a remote 3 as an upgrade and keep nagging.

The fix is to compare against BuildConfig.VERSION_CODE. That value is generated from the same versionCode the build declares, so it follows every release with no one editing this file. I could instead read the package info from PackageManager at runtime. But that needs a try/catch for NameNotFoundException and an API-level-dependent getter, and the generated constant already gives the same number. I import com.cyderex.dk.BuildConfig next to the existing R import. The comment should stop saying "greater than 2" and the stale local-version note should go.

The edge behaviour stays as it is. A reply with no versionCode still reads as 0, so it reports "已是最新版本". Only a remote value strictly greater than the running build's code offers the dialog, and an equal value counts as up to date. The isFinishing guard before building the AlertDialog stays. So does the error path that toasts "检查更新失败：" plus err. One thing I should check is that the versionCode declared in the build script really is what each release expects, because the check now trusts it completely.

The rest of this pass is readability in the same file, done alongside similar tidying in the movie, register and Ui helpers. The code spells out android.widget.Toast, android.view.View and android.view.Gravity in full even where short names work. I switch to the short names, adding imports for Color and Gravity. Toast presumably already has an import somewhere in the file, or else the short name has to be imported too; I need to check that before building. The white text colour becomes Color.WHITE instead of 0xFFFFFFFF. In entry, the LayoutParams local is only used once, so I pass it inline. The spacer in the movie price row is called sp; I rename it to spacer.

The balance-log callback is the confusing spot. Its first parameter is named rows, and the array read from that object's "rows" key is called arr. I rename the parameter to logs and the array to rows, so each name matches what it holds. The logic stays the same: the parent check, the failure text "加载失败：" inserted at index at, the cap of 10 entries, and inserting each row at at + i.

A test should pin down the comparison against the build's own code. A remote versionCode equal to BuildConfig.VERSION_CODE should show the up-to-date toast. One higher should show the dialog, and a missing field should show the up-to-date toast. Each renamed or re-imported spot should compile and behave as before: the balance list, the invite-code copy toast, and the back-press toast "再按一次退出".